FileDataRepository_Factory is typed against an unclear `ff.a_2` interface. It uses that one interface as its own factory type and as the type of its two injected providers. The rest of the dependency graph is being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. This class needs to follow, so that it keeps compiling and the app component can still pass its provider fields into `create`. Construction behaviour should stay exactly as it is.

Today FileDataRepository_Factory implements `a_2<FileDataRepository>` and holds two `a_2` fields, one for FileDataStoreFactory and one for FileEntityDataMapper. The constructor and the static `create` take both as `a_2` too. The class comment says both providers are read on every get() and that the factory caches nothing. The surrounding code is moving off `ff.a_2`. FileDataStoreFactory_Factory, DBManager_Factory and the other factories now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. The component's fields are being retyped to `Provider<...>` as well. If this class still asks for `a_2`, the component probably can no longer hand its providers to `create`.

I'll do the same as the sibling factories. The class implements `Factory<FileDataRepository>`, keeping the type argument this class already has. The fields, constructor parameters and `create` parameters become `Provider<...>`. The `ff.a_2` import is replaced by imports of `dagger.internal.Factory` and `javax.inject.Provider`. I won't wrap `a_2` in an adapter or keep it as a bridge type; that would leave two provider abstractions living side by side. The get() body and the uncaching behaviour stay as they are, so the class comment still holds.

Other callers of `FileDataRepository_Factory.create` or its constructor still need a check, because any that pass `a_2` instances will break. A test should build the factory from two stub `Provider`s and call get() twice. Each call should read both providers again and return a distinct FileDataRepository.